The jalvedor adapter no longer builds against the current jalvedor model, header view holder and listener. It reads the item count and emptiness as properties, calls the header bind with parameter names that no longer exist, and reports removals through a bulk callback the listener no longer has. The adapter should use those components as they now are, and keep its behaviour. Item counts, the offers refresh, and both header variants should work as before. The header remove button should still remove every bet in the jalvedor. Until this is fixed the bet comparison screen cannot be built.

In `JalvedorBookies`, `getCount()` and `isEmpty()` are plain functions, and `getCount()` itself calls `isEmpty()`. Kotlin does not turn those into `count` or `isEmpty` properties on a Kotlin class, so `jalvedor?.count` and `jalvedor?.isEmpty` do not resolve. This hits three places: the bounds check in the single-row refresh, `getItemCount()`, and the guard in `updateBookmakerOffers`. I call the functions in each place. The null-safe fallbacks stay as they are: a missing jalvedor gives a count of 0. A null or empty jalvedor skips the offers update, because `isEmpty() == false` only holds for a non-null, non-empty one.

The header bind now takes `bookies`, `isYourBookies` and `listener` in place of `from`, `isOtherBookieHeader` and `removeBet`. The flag has the opposite meaning, which is easy to get wrong. `YOUR_BOOKIE_HEADER` used to pass `isOtherBookieHeader = false`, so it must now pass `isYourBookies = true`. `OTHER_BOOKIE_HEADER` gets `false`. Both still bind the whole jalvedor, and both use a click listener that calls `notifyRemoveBet()`.

The listener no longer offers `onBetRemoved` for a list. It removes one bet at a time by id through `removeBet`. So `notifyRemoveBet` walks `getBets()` and calls `removeBet(bet.betId)` for each bet. `getBets()` is probably nullable, so I iterate null-safely. If the jalvedor is null, there are no bets, or the bet list is null, nothing is called. One behaviour does change: the listener now gets one call per bet instead of a single batch. I still need to check that `removeBet` copes with repeated calls, for example if each call triggers a rebind that resets `jalvedor` partway through. If it does, reading the bets once before the loop is safer. A test should check that a header click with N bets produces N `removeBet` calls with the right ids and none when the list is empty or null. It should also pin the header flag for each item type and the item count with a null jalvedor.